When the sleep report is fetched, the ApiClient is built with a fourth argument that comes from an unclear helper, `z2.d_2()`. It should be given a plain coroutine lock that anyone reading the code can understand. That keeps the fetch path readable and easy to maintain.

In SessionRepository, the fetch path builds an OkHttpClient with 30-second read and write timeouts. It then creates an ApiClient from the token, session, http client and a fourth value taken from `z2.d_2()`, and runs SleepReportFetch on Dispatchers.IO. What that helper returns is unclear from its name. The ApiClient parameter is probably meant to be a coroutine Mutex, likely guarding token refresh or serialising requests within this one fetch. I still need to check the ApiClient constructor's parameter type to confirm that.

I'll import kotlinx.coroutines.sync.Mutex and pass `Mutex()` directly. A new Mutex per call matches the current shape, because each call already builds its own ApiClient. A shared Mutex is not needed unless other code expects locking across calls, and that needs a look. If `z2.d_2()` has no other callers, it can go. A test should check that a fetch still completes and that concurrent calls inside the client do not deadlock on the lock.